When a view that uses this shadow drawable is animated (moved, slid or scaled), its shadow is still drawn on every frame. This looks wrong or wastes drawing work during the motion. While the animation runs, the shadow should be left out, and it should come back once the view settles.

Right now ShadowDrawable.draw paints the inner shadow drawable whenever shadowEnabled is true and shadow is non-null. Both values are effectively fixed: shadowEnabled is final and set in the constructor. So nothing can suppress the shadow temporarily while the host view is moving. I could rebuild or null out the shadow field for the duration of the animation, but that throws away state that has to be recreated afterwards. A simple mutable animating flag, checked in draw next to the existing conditions, is cheaper and reversible. I expose it through a public setter and leave padding and bounds handling alone, so layout stays the same.

The setter does not call invalidateSelf. Callers probably need to invalidate, or rely on the animation's own redraws, so the toggle shows up, especially when animating goes back to false. The animation code elsewhere has to call the setter at start and at end, and also on cancel, or the shadow could stay hidden. A test should check that draw skips shadow.draw while animating is true and calls it again once it is reset.